Several fields and locals across the activities have misspelled names, such as the ViewPager adapter field vpadpater. The misspellings make the code harder to read and search. They should be renamed to correctly spelled, consistent names without changing what the app does.

In ViewPagerActivity, the adapter field is called vpadpater. onCreate builds a VPAdapter from the application context and NameInfoPojo.TamName, hands it to the ViewPager, and then moves to the position taken from the intent. That position defaults to 0. The field name is just a typo. FavViewPagerActivity has the same typo, and NumerologyActivity has positve, entredName and numeroloy. I'm renaming the field to vpAdapter, which is camel case and matches mViewPager. I'm fixing the siblings in the same pass so the naming stays consistent.

The field has package-private access, so I still need to search the project for any other reference to vpadpater before renaming it. The order of the calls stays as it is, with setCurrentItem still coming after setAdapter, so the pages exist when it runs. Nothing in behaviour should change. For a test, I'd check that opening the activity with and without the "position" extra lands on the same page as before.